The confirmation dialog for joining as a guarantee master calls DialogPlus through short, meaningless method names: a, b, c and f on the builder, c to close and a to show. Nobody can tell what each call configures. The dialog should be written with DialogPlus's real, readable builder and dialog API so the code can be read, maintained and compiled against the library.

Today JoinSecurityMasterActivity builds payDialogBuilder with a(false), b(the background drawable), c(Gravity.CENTER) and f(a 270dp width). Its click handler closes the dialog with c(), and the dialog is shown with a(). These names say nothing about intent. From the arguments I can match each one to DialogPlus's named methods: a boolean becomes setCancelable, the drawable becomes setContentBackgroundResource, the gravity becomes setGravity, and the pixel width becomes setContentWidth. The close call becomes dismiss and the show call becomes show. The surrounding chain already uses create(), which shows the real builder API is available here. I keep the behaviour exactly as it is: not cancelable, centred, 270dp wide, and on confirm it dismisses before calling submitJoinRequest.

The same cryptic calls appear in SecurityMasterPaid, MyAccountActivity, RefundActivity and probably PickMissionDetailActivity. Those need the same renaming, plus their single-letter imports replaced with DialogPlus, DialogPlusBuilder and ViewHolder. In this file I should check that the imports resolve. A test should pin that the confirm button dismisses the dialog and then triggers the join request, that cancel only dismisses it, and that the dialog cannot be cancelled by tapping outside it.